The installation contribution and its tabs carry several misspelled or misleading identifiers. Examples are getApiPRovider, a customer tab panel named after Schmalz, griperTitleBox and isInContiniousMode. These make the code harder to read and search. Clean up the naming so the code is consistent, and keep the behaviour unchanged.

In the installation node view, the constructor gets the locale through contribution.getApiPRovider(), with a stray capital R. The generic customer setup tab builds its panel into a local called contentSchmalz, even though the tab comes from whatever customerView is. A Schunk-specific grasp teaching tab is added separately below it. I want to rename the accessor on the contribution to getApiProvider. Every caller then has to follow, including the view, ProgramNodeRulesTest and probably others I still need to grep for. I also want to rename the local to contentCustomer, because it holds the customer tab's content for any vendor.

This is purely a rename. I'm choosing it over adding a correctly spelled alias next to the old method, because keeping both names would preserve the confusion. The related sweep in other files covers griperTitleBox, isInContiniousMode, the error_code parameter, the createMenu parameter name and the 0f alignment literals. A compile of the whole project is the real check that no reference was missed. Existing tests such as ProgramNodeRulesTest should still pass unchanged apart from the renamed call.